In the US ETF category list, the two category icons in a cell sometimes show the wrong picture after fast scrolling. RecyclerView reuses view holders, and an image load that was started for an earlier binding can finish late and overwrite the icon of the category now shown in that cell. A slow success or a failure fallback from an old row can replace the correct icon, or the background of the current row. Each icon slot should only ever show the image, or fallback background, for the category it is currently bound to.

Right now, when a category cell binds, it starts an asynchronous load through ImageHelper.loadImageWithOptions for the first category's icon and another for the first sub-category's icon. Each listener captures categoryViewHolder and the bean it was started for. On success it uses the bitmap, or decodes R.mipmap.ic_etf_category_bg if the bitmap is null. It then wraps the bitmap in a RoundedDrawable with the common corner radius and sets it on firstImage or secondImage. The failure path does the same using the fallback bitmap. The only guards are that the bitmap and the ImageView are non-null.

The cause is holder recycling. The holder object stays the same across binds, so a callback from a previous bind still passes the non-null ImageView check and writes its result into a view that now belongs to a different item. The order in which callbacks finish is not the order in which binds happen. A late callback from the old item can therefore land after the new item's image is already set.

The fix I want is to record on the holder which bean each slot is currently bound to, and have every callback check that before touching the view. I'll add two fields to the holder, firstBound and secondBound. They are both typed USEtfCategoryBean.FirstCategory, because firstCategory and firstSubCategory are both of that type in the lines I'm editing. I assign each field right before starting its load. Both the success and failure branches then compare by reference against the captured bean and drop the result on a mismatch. A reference check fits here: each bind passes the bean it is showing, so if the same bean is bound again, its result is still correct to show. Another option would be to tag the ImageView with the URL. Two categories can share an icon URL, though, and the fallback path has no URL meaning at all. Cancelling the pending request would need support from ImageHelper, which I'd still have to check for, so the bean guard is the smallest change that is local to this file.

There are edge cases. If the adapter rebuilds its data with new bean instances that hold the same content, a callback from the previous bind is dropped. The new bind's own callback will still set the image, so nothing is lost. A null firstSubCategory would already fail earlier when .icon is read, so it doesn't change the guard. The field must be set before the load call, not inside the listener. A cached image may call back synchronously, and if the field isn't set yet the check fails and the correct image is skipped.

Nothing else needs to change. The fields are private to the view holder and are set on every bind path that starts a load. I should still check whether any other bind path in this adapter loads into these ImageViews without going through this code, because that path would leave a stale bound value.

A test should bind a holder to item A, then rebind it to item B before A's load returns. It should then finish A's success and failure callbacks and check that the ImageView still shows B's image or B's fallback. It should also check that a callback for the current item, including one that fires synchronously, still sets the drawable.